On the student class course page, every reload that shows comment content adds another reply input menu to the page. After a student replies to a teacher comment and confirms it as read, the page holds several stacked reply boxes. It should always hold exactly one.

When setData finds comment content, it calls initBottomReplyView and then showBottomReplyView. initBottomReplyView builds a new EaseChatInputMenu, gives it bottom-aligned MATCH_PARENT/WRAP_CONTENT layout params, and adds it to the base container. It points replyView at the new one as soon as it builds it. The old menu is never taken out, so each reload leaves an orphaned input menu behind the current one. The existing comment even says this happens. Replying and confirming as read both reload the page, so the boxes pile up.

I'll remove the previous replyView from getBaseContainerLayout() before creating the new one. On the first load replyView is still null, and removeView on a null view probably does nothing, though I should confirm that. Reusing the existing menu instead of rebuilding it would also work, but it would mean resetting its state and listeners. Replacing it keeps the current setup path unchanged. I'll update the comment in setData to match. A test should follow the reply and read confirmation, walk the decor view, and assert that exactly one EaseChatInputMenu remains.